The argument-converter classes do not compile. Their throws clauses and imports name the nested exception types of the Kotlin `Exceptions` holder, such as `IllegalArgument` and `AppContextLost`, using a `$`-joined form that Java source does not resolve to the nested classes. `DynamicAwareConverter`, `NullCheckingConverter` and `ArgumentConverter` should all name these exceptions in a form javac accepts. The conversion behaviour must stay exactly as it is. This matters because nothing that depends on the converter hierarchy can build until it is fixed.

`DynamicAwareConverter` overrides `convertNonNull` as a final method. It hands a `Dynamic` value straight to the abstract `convertDynamic`, and its parent rules out null before either branch runs. Both methods declare a long throws list, and that list includes `Exceptions$IllegalArgument`, which the file imports under that name. In Java source, `Exceptions$IllegalArgument` is read as the name of a top-level class. It does not refer to the nested `IllegalArgument` inside `Exceptions`, so the import and every use of it fail to resolve. `NullCheckingConverter` and `ArgumentConverter` have the same problem, and they also carry `Exceptions$AppContextLost`.

I'll import the outer `Exceptions` class and write `Exceptions.IllegalArgument` (and `Exceptions.AppContextLost`) at each use. I could instead import the nested classes one by one and use their bare names. But a bare `IllegalArgument` says little when it sits in a long throws list, and qualifying the names keeps each file to a single import. In the other two files, the two old imports both become the same `Exceptions` import. Java allows a duplicate identical single-type import, so it is harmless, though I may merge the two lines into one. Other converters across the project probably use the same `$` spelling, so I still need to search for it and fix every match.

Only the names change, so the override relationship has to keep type-checking. `DynamicAwareConverter.convertNonNull` declares fewer exceptions than the parent's abstract method, which is legal for an override. The parent's list also covers `AppContextLost` and the shared-object exceptions. No code path changes: `Dynamic` handling and the null rejection stay where they are. The main test is that the converter hierarchy compiles. I'd add a small subclass of `DynamicAwareConverter` whose `convertDynamic` throws `Exceptions.IllegalArgument`. The test should pass it a `Dynamic` and check that the exception propagates through `convert`, and also check that null still raises `NullArgumentException`.